The SQL time type adapter in app.sqltypes does not build against the Gson library the project depends on. It refers to Gson types and methods through short, unclear names like m_2, d7.a_2, e7.a_2, e7.b_2 and e7.c_2, with calls such as z0(), x0() and C0(). None of these are in Gson's public API. The adapter should compile against standard Gson while keeping its current behaviour: java.sql.Time values written as formatted strings, JSON null mapped to null, and parse failures reported with the input text and JSON path. The sibling SQL Date and Timestamp adapters have the same problem and need the same treatment.

SqlTimeAdapter is a TypeAdapter with a TYPE_FACTORY. The factory returns an adapter only when the token's raw type is java.sql.Time and returns null otherwise. In read, the adapter peeks at the next token. If it is not NULL, it reads a string, parses it with a DateFormat, and returns a java.sql.Time built from the millisecond value. A ParseException becomes a syntax exception that carries the text and the JSON path. If the token is NULL, it consumes it and returns null. writeTime writes JSON null for a null value. Otherwise it formats the value inside a synchronized block and writes the string. write casts its argument to Time. The logic is fine, but every Gson reference uses a name I can't map to anything real, so the class cannot compile.

The fix is to map each unclear reference to its public Gson equivalent without touching control flow. The type token becomes TypeToken with getRawType(). The reader becomes JsonReader, using peek(), nextString(), nextNull() and getPreviousPath(). The token enum becomes JsonToken. The writer becomes JsonWriter, using nullValue() and value(String). The exception becomes JsonSyntaxException. I'm choosing a straight mapping over a rewrite of the adapter. A rewrite would risk changing semantics such as the null handling or the error message, and the surrounding code gives no reason for one.

For the path I use getPreviousPath(), because after nextString() the failing value is the one just consumed, so the previous path points at it. The ClassCastException for non-Time values in write stays as it is. The synchronized formatting stays as well, since the comment notes DateFormat is not thread-safe.

The SqlDateAdapter and SqlTimestampAdapter classes in the same package use the same unclear names, so they get the identical mapping. The other call sites in the project probably still need a look for the same pattern. A test should check that a Time round-trips through its string form and that JSON null reads back as null. A null value should write as null. A malformed string should raise JsonSyntaxException with the text and the path in the message. The factory should return null for types other than java.sql.Time.